Pressing back on some dialogs fires the dialog's callback twice, once when the key goes down and again when it comes up. Callers get a duplicate neutral or negative notification from one press. Each back press should deliver exactly one callback.

Two OnKeyListener implementations in FragmentDialogMgr handle KEYCODE_BACK. The first calls onDialogNeutral on the activity whenever getRepeatCount() is 0. The second runs its back handling for any back event at all. A dialog's onKey is called for both ACTION_DOWN and ACTION_UP. The up event also has a repeat count of 0, so the first listener fires twice per press, and the second listener runs its block twice too. In that second block, nothing clears the flag written into the fragment's arguments. So the doubled run is more than cosmetic: downstream onNegative or onPositive calls may get hit twice with that flag set.

The fix is to act only on ACTION_DOWN in both listeners. I am choosing down over up because the first listener already guards on repeat count, and that only makes sense for down events. Keeping the repeat check also means a held key still produces a single call. I leave the return values alone. A test should send a down/up pair of back events and assert exactly one callback for each dialog. It should also check that a held key with repeats gives only one.